In the person list screen, the tvRemove click handler builds two confirmation dialogs. One of them is named popupView2, which says nothing about its purpose. A reader has to trace the type checks to learn that this is the dialog for type 3, where unblocking a user goes straight to the IM SDK. I want that dialog's variable to have a name that says what it is for, so the handler reads clearly and later edits to either dialog are less likely to mix them up. Behaviour must stay exactly the same.

Right now the item-child click handler creates a RemoveItemDialog called popupView and a RemoveItemDialogNew called popupView2 on every tvRemove click. popupView gets the avatar, "取消"/"确认" buttons, and content for type 0 or 1. popupView2 gets "取消"/"确定" and, for type 3, the unblock content. Each dialog gets its own remove listener, and popupView2's listener goes to the IM SDK without a server call. At the end an XPopup.Builder shows popupView2 when getInt("type") == 3 and popupView otherwise. The only problem is the name: the numeric suffix hides the fact that this dialog exists solely for the IM blacklist case.

I'm renaming popupView2 to imBlacklistPopup everywhere it appears in this handler: its construction, the setCancel/setConfirm calls, the type-3 setContent, the setRemoveClickListerner registration, and the ternary passed to asCustom. The existing comment names the variable, so it has to change too, or it will point at something that no longer exists. I'm leaving popupView as it is. It is the general dialog for every other type, and renaming both would widen the change without making it much clearer. I'm also not restructuring the handler to build only the dialog that will be shown, even though the comment admits both are built. That would change the object lifetimes and belongs in a separate change. This one is a pure rename.

The variable is local to the anonymous listener, so nothing outside the handler refers to it. The rename doesn't touch the strings, the type conditions, the dismissOnTouchOutside or navigation bar settings, or the listeners' bodies. There is no new behaviour to test. A manual check that type 3 still shows the RemoveItemDialogNew with "确定" and that other types still show RemoveItemDialog is enough, along with a clean compile.